When MainActivity resumes, it is meant to switch to the third tab if some screen has left a flag in SharedPreferences, and then clear that flag. Today this never works, because the flag is looked up and removed under an empty key. The jump to tab three should happen once, and only when the flag is set.

In onResume, MainActivity reads SPUtils.get(this, "", ""). If that value is non-empty, it starts a fragment transaction and checks R.id.controller_three. Afterwards it removes the same empty-string key if it is present. The key is blank, so nothing another screen writes under a real name is ever seen. The tab switch never fires, and the cleanup never removes that entry either. The fix is to use the intended key, "js", in the get, the contains and the remove. The three calls have to match so that the flag is consumed once and does not keep redirecting on every later resume. I should probably confirm that whatever sets this flag writes it under "js".

A test should put a non-empty "js" value in SharedPreferences, resume MainActivity, and assert that controller_three is checked and the key is gone. A second resume should then leave the current tab alone. A run with no flag set should stay on the default tab.